The playback service exposes its "is it playing" check and "current position" getter under odd names with a trailing "2". Callers in the recording-play screen and the tests have to use those unclear names. Give these two methods plain, conventional names so the service reads naturally. Playback behaviour should not change.

PlayService has isPlaying2(), which returns player != null && player.isPlaying(), and getCurrentPosition2(), which returns player.getCurrentPosition() with no null check. The "2" suffix is unclear and adds nothing. No other variant of either method seems to exist in the service, so I can rename them to isPlaying() and getCurrentPosition() without a clash. Neither method overrides a Service method, so the rename adds no override. I am changing names only. The bodies stay as they are, including the missing null check in getCurrentPosition, which its comment already documents.

Every caller has to follow. Inside the service, pause() and play() call isPlaying2(). In the record-pen play screen, the play/pause toggle, seekTo and skipSeconds (±15 seconds) use them. PlayerJobsTest, PenJobsTest, PlayerSourcesTest and OlderPlayersTest assert through them. I'll search the project for any remaining "isPlaying2" or "getCurrentPosition2" references. The existing tests should then pass unchanged apart from the names, which confirms the behaviour is the same.